When I tap an image message in a chat, the full-screen image dialog often shows the small thumbnail from the chat bubble, blown up, instead of the actual picture. Depending on which view loads first, the bubble can also end up with the wrong size. The full-screen view should show the sent picture fitted to the screen width, and the bubble should keep its own smaller size. The two should never borrow each other's result. Otherwise, viewing a photo in full screen is pointless because it looks blurry.

The image loader has two paths for the same URL. One produces the chat-sized bitmap for the bubble. The other produces a scaled bitmap for the full-screen dialog. Each supplies a transformation whose key() becomes part of the cache lookup, and both currently return "chat_image_" plus the URL's hash. So after the bubble renders, opening the dialog hits the cache and gets the bubble-sized bitmap back. The opposite can also happen when the dialog loads first. The existing comment says the key depends only on the URL, which is exactly the bug once two differently sized outputs exist for the same URL.

The simplest correct fix is to give the full-screen path its own prefix, "scaled_image_", and leave the chat key alone so already-cached bubble results stay valid. I also want to update the comment on the chat key to say the full-screen result is keyed separately. I could drop caching for the dialog or build the key from the target size, but a distinct stable prefix matches how the code already keys things. Other callers of these keys probably need a look for anything that assumes the shared prefix.

The existing chat test checks only that the bubble holds an ImageView, that a tap opens an ImageDialog, that the sent URL and Content-Type match, and that the uploaded JPEG decodes. I'll make it wait for the bubble's drawable and assert its intrinsic width is a third of AppUtils.getScreenSize().x, which is probably what the chat-sized path produces. After the click, it should wait until the dialog's image_view holds a BitmapDrawable. Then it should assert that the bitmap width equals the smaller of the downloaded image's width and the screen width. That pins down that the dialog shows the sent picture fitted to the screen, not the bubble's copy, and it also covers images narrower than the screen.